On the voucher center, a user can start the new-install (拉新) task, download and install the first advertised app, and then be shown a different ad in the same row. When the page is later paused, stopped and destroyed, the row is still registered as a listener on the first ad's download. That listener outlives the page and holds onto the row. Once the page ends, nothing from the row should stay attached to any earlier ad's download.

In VoucherCenterCommonLaXinItem, updateView ignores a null ad. For a non-null ad it reports the impression, overwrites mAdsObject, replaces playUtils and attaches to any existing download listener for the new ad. It never detaches from the listener it registered for the previous ad. The row already has removeOnStatusCallback, which probably runs on teardown. It works off the current mAdsObject, so once the ad has been swapped, teardown only detaches from the second ad. The first ad's DownloadMan entry keeps the row's callback.

The smallest fix is to call removeOnStatusCallback in the non-null branch right after the trace call, before mAdsObject is reassigned, so the detach happens while the old ad is still current. Tracking every ad ever attached and clearing them all at destroy would need new state for the same result. A null ad stays a no-op, so the existing attachment is kept, which is correct. I'll also update the method's doc comment. The test should book a laxin task, click to enqueue the download and mark it successful, install the package, then book a different package. After the second click and the reward toast, it ends the page. It then asserts that DownloadMan has no listener for "com.example.newapp" on that ad's URL.